The helper that names cached copies after the md5 of a source path is spelled md5FileName, which reads inconsistently with the project's usual "filename" casing, and one caller even calls it as a plain function. Rename it to md5Filename everywhere, with no change in the generated names.

Today VideoTrackEditor crops a frame with BitmapCropper and copies the result into the material helper's image directory under croppedPath.md5FileName(). That extension lives in the com.ixsatix.video.clip.edit package next to getFileExtension. It hashes the path with MD5Utils.getMD5 and appends the extension, after stripping any query or fragment, when there is one. I want a single spelling, md5Filename, in the same package, so each caller only changes the last import segment and its call sites. I'm not keeping a deprecated alias under the old name, because that would leave two names for one helper.

The definition and getFileExtension leave their current file, so I still need to check where they end up and whether anything else imports getFileExtension. The compress caller that writes md5FileName(it) has to become it.md5Filename(). Behaviour must stay byte-for-byte the same. Names built from it are on disk already, and moveToMaterials and the Music migration look for an existing target by that name, so a changed output would orphan cached files. A test should pin down the output for a plain path, a url with a query or fragment, and a name with no extension.